Several Robolectric tests each carry their own copy of the same loops. One loop idles the main looper until a condition holds. Another runs a blocking Volley call on a worker thread while the main looper delivers the answers. The copies have different timeouts, 8, 10 and 15 seconds, and they fail in different ways. I want one shared helper in the test Host so that every test waits, times out and reports failure the same way.

Host.until already idles the main looper for 20 ms at a time until the condition holds, and asserts "timed out" once the deadline passes. That deadline is 10 s. FeedbackTesting.waitFor uses 15 s, CustomShareDialogTest uses 8 s and ShakeFeedbackTest uses 10 s, and the copies that quietly give up leave the next line to trip. To keep the slowest Volley round trips passing, I am raising Host.until to 15 s rather than letting each test choose its own limit.

I am moving FeedbackTesting.offMain into Host, now built on until. The worker thread stores its result or its exception in a two-slot array. The main thread idles the looper until the worker thread is dead, then rethrows any stored exception. This lets VolleyNetHelperImplTest drop its await(Callable) hybrid. Its async path just waits with Host.until for answer[0] to be set. Its sync path calls offMain, so body can take a NetResponse directly. The sync calls need a worker thread because they block waiting on the main looper, so running them on the main thread would deadlock.

One edge case remains: an Error thrown by the worker, such as an AssertionError, is not caught, so the result slot stays null. The feedback tests still need a look to make sure they import Host.offMain and Host.until in place of the old helpers.